The handler that receives interstitial load results for the quiz screens no longer builds against the rest of the app. Its fields and constructor still use the old, unclear types for the base activity, the ad event callback and the loaded ad. For two screens, GuessTheBrandCountry and PlayQuestions, it also writes to fields whose names and types no longer match what those screens declare. The handler should compile against the current screen classes and store or clear the loaded ad in the right field on every screen. Otherwise a load result could land in the wrong ad slot.

The callback has a `mode` that picks one of eight screens. On a failed load it nulls that screen's interstitial field, so a stale ad is never shown. On success in `d`, it casts the result to the interstitial type, stores it on the screen, and then attaches the event callback with `ad.b(callback)`. The store comes before the attach so the event callback can clear the field on dismiss or show. Today the fields are typed as `e.h_2` and `b1.t_2` and the cast is to `m1.a_2`. The screens now extend `compat.AppBaseActivity`, the interstitial type is `interstitial.Interstitial`, and the event callbacks are `ads.AdCallbackBase`, so those references need updating.

The real problem is the field names. In GuessTheBrandCountry, `interstitialAd` is now typed `ed`, and the `Interstitial` instance lives in `adHelper`. Writing an `Interstitial` into `interstitialAd` no longer type-checks, so mode 1 has to target `adHelper`. PlayQuestions appears to have the same split, with the `Interstitial` slot called `rewardAd`, so mode 4 goes there. I still need to confirm that field's declared type on the screen itself. The sibling `InterstitialLoadCallback` moves its GuessTheBrandCountry and PlayQuestions cases onto `interstitialAd` for the `ed` path, which keeps the two handlers from fighting over one field.

I'm leaving the other six screens alone. They still expose `interstitialAd` for this type. Renaming their fields just for uniformity would spread the change further than the build needs. Both the failure branch and the success branch must name the same field per mode. If they don't, a failed load leaves an old ad in place or clears the wrong slot, so I'm updating them together. The ordering of store then attach stays as it is.

Besides the other handler, the screens that construct this callback need a look, to check they pass the new base and callback types. A test should drive each mode through both a failed and a successful load. It should check that the expected field ends up null or holding the ad, and that the event callback was attached. For GuessTheBrandCountry it should also check that `interstitialAd` is untouched by mode 1.